Several GUI screens check for the Escape key against the bare number 1, which hides the intent and depends on comments to explain it. Escape handling should read clearly by key name across these screens, and each screen's behaviour must not change.

In GuiSusanooWeaponSelection, func_73869_a passes Escape to the superclass only once selectionMade is true, so until then Escape is swallowed. Every other key always reaches the default handling. Both branches compare keyCode against the literal 1. The sibling screens GuiSharinganChoice, GuiRinneganEvolution and GuiRyoWallet do the same thing. A reader has to know that 1 is LWJGL's Escape code, or trust a comment.

I'm swapping the literal for LWJGL's named Escape constant. That is the same value, so the logic stays exactly as it is, including the selectionMade gate and the branch for non-Escape keys. I prefer the library's constant to a local one so every screen shares one name. Each file needs the org.lwjgl.input.Keyboard import. GuiSharinganChoice's import block probably still needs checking. A test should confirm that Escape is still blocked before a selection is made, that it closes the screen afterwards, and that other keys are still forwarded.